The native ad view delegate interface declares its methods with placeholder parameter names like objectWrapper, i and str. Callers and implementers cannot tell what each argument means. The parameters should be renamed to say what they carry, with no change to signatures or behavior.

NativeAdViewDelegate declares attachToContainer, setClickHandler, setAssetView, getAssetView and destroy. Its parameters are named only after their types. Attaching takes an ObjectWrapper plus an int whose role is unclear from the name i. Setting an asset takes a String and an ObjectWrapper without saying which is the asset name and which is the view. I rename them: containerView and overlayIndex for attaching, interceptionListener for the click handler, and assetName and view for the asset calls. Types, order, return values and throws clauses stay exactly as they are, so callers and the binder contract are unaffected.

The neighbouring files need the same treatment for consistency. NativeAdViewHolderDelegate's attachAdView gets adView. ObjectWrapper's asInterface and Proxy use binder. The install-ad stub's shared string local becomes text, because it holds more than the headline. Implementers of this interface probably still need a look so their overrides match, although Java does not require it. Since only names change, the existing compile and any binder round-trip tests are enough; no new test is needed.